The gallery screen tests and the share-to-gallery tests each keep a private copy of the same helper, which walks a dialog's view tree to find its text field. Two copies can drift apart, and any new dialog test would need a third. The tests should share one lookup that any dialog test can use.

GalleryScreenActivityTest and ShoeboxShareToGalleryActivityTest each define a private static findEdit(View). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null when there is none. The rename-album test uses it on the rename dialog's decor view. The share test uses it on the create-gallery dialog. AppHost is already the shared test host, and it already walks view trees in appendText, so it is the natural place for a public static findEdit. I'll add the EditText import there and leave View and ViewGroup as they are, since AppHost already imports them.

I'll move the body over unchanged, so it still returns the first EditText found depth-first and still returns null when there is none. The callers don't guard against null, but that's no worse than today. After the move, both test classes call AppHost.findEdit. Their View and ViewGroup imports become unused and can go. They keep the EditText import because one of them still declares an EditText local and the other's unchanged lines still use EditText. No new test is needed. The rename test still setting "Summer Trip" and the share test still setting "Picnic" show that the shared helper finds the same fields.